The banner ad listener still uses the deprecated static `ViewTreeLifecycleOwner.get` lookup, and its `View?` callback parameters no longer match the nullability that `View.OnAttachStateChangeListener` declares. It should build cleanly against current AndroidX and platform APIs and keep its first-attach observer behaviour unchanged.

Today `AttachLifecycleListener.onViewAttachedToWindow` first removes itself from `attachedView`. It then calls `ViewTreeLifecycleOwner.get(owner)` and adds `owner.lifecycleEventObserver` to the lifecycle it finds, and it swallows any exception. That static getter is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. Both callbacks also declare `v: View?`, but the interface now marks the parameter non-null, so the overrides should drop the `?`. `v` is never read, so nothing downstream changes.

I am swapping in `owner.findViewTreeLifecycleOwner()` and keeping the null-safe chain. A missing owner still means no observer is added, and the try/catch stays. The matching `DetachLifecycleListener` already has the same two edits, so the pair stays symmetric. Probably other views such as the video view should also adopt the extension import. A test should check that the observer is added exactly once on the first attach and that a later re-attach adds nothing.